Across the list adapters, the click-listener field and its setter are spelled "lister" and "setLister" instead of "listener" and "setListener". The misspelling makes the public API confusing to read and search. Adapters such as LiveListAdapter should use the correct names consistently.

LiveListAdapter keeps its click callback in a public field named lister, which is set through setLister. Its onClick handler checks that field for null and then calls onItemClick(item). The same misspelling appears in ChannelAdapter2, IptvListAdapter, HomeReplyAdapter2, ReplayAdapter2, ProgramListAdapter2, ScheduleAdapter and TabListAdapter. I want to rename the field to listener and the setter to setListener in all of them, so the whole set stays consistent rather than fixing a single adapter. Adding a correctly spelled alias next to the old setter would leave two names for the same thing, so a straight rename is cleaner.

Behaviour must not change. The null check and the order of the click handling stay exactly as they are, including the interstitial call that follows the listener. Because both the field and the setter are public, every caller that uses setLister or touches the field directly needs a look and an update. I will let the compiler find them. A test only needs to confirm that a listener set through setListener still receives the clicked item.